The project no longer builds against the current libGDX Box2D and math libraries. The rendering view and the game model still use the older API. They expect fixture and body lists as java.util collections, they call Vector2's old scaling method, and they call applyForce and applyForceToCenter without a wake flag. Those signatures are gone in the newer library, so the app fails to compile. I want the view and model updated so the game builds and runs on the newer library. Drawing, force pushes and bullet launches should behave the same as before.

Box2DView keeps a `fixtures` field typed as an ArrayList. It fills that field from `body.getFixtureList()` in three places and walks it with `fixtures.size()` and `get`. To turn a body's position into pixels, it calls `bodyPosition.mul(pixelScale)`, which scales in place and returns the same vector. It does the same with `circleShape.getPosition().mul(pixelScale)` to offset circles. In the newer libGDX, `getFixtureList()` returns the library's own `com.badlogic.gdx.utils.Array`, which exposes `size` as a public field rather than a method. Vector2's scalar scale is now `scl`. So the current code no longer compiles.

The narrowest fix is to import `com.badlogic.gdx.utils.Array`, retype the field, and change the three loop bounds to `fixtures.size`. I keep the existing indexed loops with the `(Fixture)` cast. I could move to a for-each or make the Array generic, but that would touch more than the compile break needs. `scl` also mutates and returns `this`, just as the old call did, so `drawPosition` stays aliased to `bodyPosition`. The adjacent comment should say `scl` now.

The circle case needs a closer look. Calling `scl` on `circleShape.getPosition()` scales whatever vector the shape hands back. If that is a cached vector inside the shape, it gets modified, so I should check whether it is a fresh copy each call. The mutation is the same as before the change, so this is not a new behaviour.

GameModel needs matching updates. `world.getBodies()` now fills a caller-supplied Array instead of returning an iterator. `getBodies()` should create an Array, fill it, and return its iterator, which keeps the public Iterator signature for callers. `applyForce` and `applyForceToCenter` now take a wake boolean. Passing `true` keeps the old effect of waking the body, so the 2200 directional pushes and bullet launches still work on sleeping bodies. Any other call sites elsewhere still need a check.

A test should confirm that resources and layout inflate through the project's id classes. The game layout should resolve its view to a Box2DView, the app name should read "Box Topple", and the first level should parse to a list whose first entry is a BoardState of type -1 with more than one entry. That proves the app wires up on the new dependency set.